The JVM installer action is hard to read because its local names say nothing. `tmp` is reused for the directories that were just created, `fName` holds a parent directory path, `JVM64file` breaks the usual casing, and `customReplace` takes parameters called `o` and `supportClass`. Other actions in the installer are getting the same naming cleanup, and this class should match them. The goal is for the zip extraction and size calculation code to explain itself through its names, with no change at all to what gets installed, where it goes, or which attributes are set.

`saveZipEntry` builds each output file by joining the entry name to a directory it receives as `installLocation`. It then creates the needed directories through `createDirectoryReturnNew` and applies `changeFileAttributes` only to the directories that call reports as newly created. That happens in two branches. For a directory entry, the entry's own path is created. For a file entry, the parent path from `getParent()` is created when it is not null. Both branches store the returned array in a variable called `tmp`, and the file branch stores the parent path in `fName`, which reads like a file name. None of this is a bug, but a reader has to work out what each variable holds.

I'll rename the parameter to `targetDir`. I'll rename both arrays to `createdDirs`, because that is exactly what `createDirectoryReturnNew` hands back. I'll rename `fName` to `parentDir`. The parameter name `installLocation` is also ambiguous in a class that has a `finalInstallLocation` field and may have other install-location state. Before settling on `targetDir` I still need to check that no field or other name in the class collides with it. I'll update the comment that mentions joining to the install location only if it stops matching the new name. Its point about entry names being joined unchanged stays true, and I am not altering that logic.

In the code that collects the zip entries, the locals `filename` and `filename64` are each used exactly once, to open a `ZipFile`. Passing `resolveString(...)` straight into the constructor removes a name that adds nothing. `resolveString` is still called once per archive, in the same order and under the same conditions. Those conditions are `sourceFile.length() > 0` for the main archive, and for the 64-bit archive a check that `SYSTEM_BITWIDTH` equals "64" and `sourceFile64` is not empty. In the compressed-size calculation, `JVM64file` becomes `jvm64File` to follow normal Java casing. It is still added to `totalCompressedBytes` through `length()`.

`customReplace` is empty here. Its parameters become `oldAction` and `support`, the same names I'm giving the `customReplace` override in the file attribute setter, so every action uses one convention. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The same goes for renaming the private method's parameter. I considered pulling the duplicated "create directories, then set attributes on the new ones" block into a helper. I'm keeping this to renames instead, so the change stays easy to review as behavior-neutral and matches the pure renaming done in the sibling classes.

One thing still needs a look. Any other code that reads these locals by name, such as logging or status details, has to move to the new names. The `opState.setStatusDetail(file.getAbsolutePath())` call uses `file`, which I'm not renaming, so the reported paths stay identical.

Since nothing about behavior should change, tests should fix the existing outcomes rather than anything new. Extracting a small archive that contains nested directories and files should produce the same tree. Attributes should be applied only to directories created during extraction and never to directories that already existed. On a 64-bit setting with a 64-bit source, the compressed-byte total should include that archive's length. With an empty `sourceFile`, the main zip should not be opened. If these pass unchanged, the renames are safe to merge.